The start-up tests cover a stored login opening Main, the guide's exit, Main's tab shell and the agreement page, but nothing checks Main's version popup. When the server has a newer release than the installed build, Main should show the update popup with the server's release notes. It should show it only once: after the popup is shown, the next version check should report that no popup is needed. Without a test, a regression would either nag users on every launch or hide updates silently.

The existing test class signs in and drives MainActivity and the guide under Robolectric, idling the main looper and checking pager state. It has nothing for the version check Main runs on start. I want a test that builds MainActivity while the client claims an older build, waits for the update dialog, reads its content text, and then asks the server again through ApiRequests.checkVersionUpdate to confirm need_pop is 0, meaning the popup was recorded.

To make the app look old, I re-initialise RxHttpPlugins with the same OkHttp client and set a param assembly that adds the session token and a "version" header of "1.3.2". That is probably how the app reports its version, and it avoids changing any build config. Main may show a daily mood popup ahead of the version popup, so I sign today's mood with ApiRequests.emotionSign(3) first, which should suppress it. The expected content "修复已知问题" is what I expect the server's latest release to carry. That ties the test to server data, and the rest of the class already relies on a live backend.

The network runs off the main thread, so a plain idle is not enough. I poll for up to ten seconds: sleep briefly, idle the looper for 200 ms, then scan ShadowDialog.getShownDialogs for a dialog holding R.id.tv_content. If nothing appears, content stays null and the assertion fails with a clear mismatch instead of hanging. The class doc comment should add job 12 to the list of jobs it covers. The new imports are ShadowDialog and RxHttpPlugins.